If I switch tabs on the wisdom search results screen while a tag filter panel is open, the wrong tab's filter edit button comes back. The header type label also disappears. Closing the panel should restore the edit button of the tab that owned it and leave that label alone.

Right now collapseFilterDetail returns early unless both selectedTextView and selectedView are set. Otherwise it hides the select line and the detail panel, then hides tvHeadTypeJian. It then shows tvCaseFilterEdit or tvLawFilterEdit depending on tabIndex. When updateTabs calls it during a tab switch, tabIndex probably already points at the tab being entered. The edit button that comes back then belongs to the new tab, not to the one whose panel is closing. currentTab still names the tab being left at that moment, so I'll branch on currentTab and update the doc comment to say so. I'd rather not reorder the assignments in updateTabs, because other code there probably relies on them. I still need to check every other caller and confirm that currentTab means the right tab for each.

Hiding tvHeadTypeJian here seems to be the wrong job for this method. Its visibility is probably managed elsewhere, so I'll drop that line instead of restoring the label afterwards. Any tab other than 0 or 1 still gets no edit button.

A test should open a tag panel on tab 0, switch to tab 1, and check that tvCaseFilterEdit is visible. It should also check that tvHeadTypeJian keeps its visibility.